The ad-item and banner-view lookups in NativeAdManager wrap every integer id in an explicit Integer.valueOf call before using it as a map key. This is noisy and makes simple lookups harder to read than they need to be. The lookups, along with the containsKey and put calls on bannerViews, should read as plain integer-keyed map access. Behaviour must stay exactly the same, including the NumberFormatException thrown for non-numeric string ids.

Today the id lookup, both string-id lookups and the banner-view cache code all box their int keys by hand with Integer.valueOf before calling get, containsKey or put on adItems and bannerViews. Autoboxing does the same thing, so passing the int straight through produces the same Integer key, and Integer.valueOf's small-value cache applies either way. The explicit wrapping is only clutter. I want to remove it at every one of these call sites so the code reads as ordinary map access. The other option is to leave things as they are, or to switch the maps to a primitive-keyed structure. That second option would change types across the module and possibly its callers, which is far more than this cleanup calls for.

Some edge cases need to keep working. The negative-id guard that returns null still runs first. Integer.parseInt still throws NumberFormatException on non-numeric strings, and the comments that describe this stay true. For get and containsKey, the Object parameter means the int boxes to Integer rather than turning into some other type, so the key type doesn't change. The return type of getAdId() needs a look: if it is an int or an Integer, it boxes to the same key, but if it were a long it would box to Long and silently miss every entry. Nothing else has to change. A test should check that an item registered under an id is found by the numeric lookup and by both string lookups. It should also check that opening the same ad id twice reuses the cached MixNativeBannerView.